ViewHelpers.addFragment relies on fragment classes and methods with unclear names (`r`, `a`, `f`, `j`) instead of the standard androidx FragmentManager and FragmentTransaction API. It should use the public API and behave exactly as before, so the helper is readable and consistent with the rest of the app.

Today the helper builds a transaction by constructing `androidx.fragment.app.a` directly around an `androidx.fragment.app.r` manager. It calls `f(fragment)` and then `j(addToBackStack)`. Elsewhere in the project the same pattern is being moved to the public API. There, `f` corresponds to `remove`, `j(true)` to `commitAllowingStateLoss()`, and `j(false)` to `commit()`. So I'll take the transaction from `fragmentManager.beginTransaction()`, call `remove(fragment)`, and pick the commit method from the boolean. I'm deliberately not calling `addToBackStack`. The flag only ever chose the commit mode, and adding a back-stack entry would change behaviour.

The parameter type changes to `FragmentManager`, so every caller needs a look. They probably already pass something like `getSupportFragmentManager()`. Both names are misleading: the method removes rather than adds, and `addToBackStack` really controls state-loss tolerance. That is worth flagging separately. A test should pin down three things: the fragment is removed in both modes, `true` succeeds after `onSaveInstanceState`, and `false` still throws `IllegalStateException` in that state.